Exporting the novel list as CSV entries inside a zip archive fails after the first entry. Finishing a CSV entry by closing opencsv's writer also closes the zip stream underneath, so later entries cannot be written. Each entry should end cleanly while the archive stays open.

NovelListTask writes its export through opencsv's CSVWriter. Probably the only way it can make sure an entry's bytes reach the stream is to close that writer. CSVWriter.close closes the Writer it wraps, and here that is the zip output, so the archive is shut mid-export. The task needs to flush the wrapped writer instead. CSVWriter keeps that writer to itself, and its three-argument writeNext, which takes the row, the quote-all flag and an Appendable, is protected. I want a small subclass that keeps the writer as a public val and overrides that writeNext as public, simply passing the call to super. Then the task can write rows, flush, and move to the next zip entry.

A wrapper Writer whose close does nothing would also work. But subclassing keeps the task on opencsv's own quoting and escaping, and it lets the task pass an Appendable directly. The row array and its cells stay nullable, as in the parent signature. The separator, quote, escape and lineEnd arguments pass straight to the parent constructor.

The task still needs a look, so that it uses flush rather than close for each entry. A test should write two CSV entries into one zip and check that both read back intact, with quoting unchanged.